On the registration screen, ticking the "show password" box does not properly switch the password field to visible plain text. Also, leaving the screen while something is still pending on its handler can leave work queued against a finished activity. Both should behave correctly.

In the checkbox listener, the unchecked branch sets et_pwd to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The checked branch, though, passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class is not a valid input type, so the field probably does not switch cleanly to plain text, and the keyboard may not behave as a text keyboard. The fix is to OR the visible-password variation with TYPE_CLASS_TEXT, matching the other branch. Toggling back and forth should now move the field between masked and plain text. A test should pin down the input type on both branches.

The activity also has an mHandler whose callbacks can still fire after the screen is gone, probably for delayed messages like a countdown or a network result. I am overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). This clears every pending message and runnable at once, so I don't need to track each one.